The crop callback that runs when the scanner is ready still calls EventBus and the scanner interface through short opaque names like `EventBus.a().c(...)` and `org.opencv.scanner.a_2`. The intent is unclear, and it may not line up with the libraries as other callers now use them. It should use readable library calls, the same way the other crop and print callbacks are being brought in line.

Right now `CropOpenCvCallback` implements `a_2` and imports it and `c_2` from `org.opencv.scanner`. After processing the crop off the UI thread, it hides the loading dialog and posts a `PhotoEvent` carrying both the processed and the original bitmap through `EventBus.a().c(...)`. Then it starts `PhotoEditActivity`. The event goes out before the editor starts, so the receiver has to find it once it exists. That means the post must be sticky. So I'll write it as `EventBus.getDefault().postSticky(...)`, which matches how the sibling listeners now post `ResultBitmapEvent` and `BitmapEvent`.

The scanner interfaces need a look too. I'll take `a_2` and `c_2` from `org.opencv.a`. Before building I should confirm those types exist there and still have the same callback method, because the body depends on them. The ordering stays as it is: hide the dialog, post, then start. A test should check that `PhotoEditActivity` receives a sticky `PhotoEvent` with both bitmaps after it launches.